The pagination type used by the sticker, face, text-watermark and search screens is still referenced under its old name, PaginationHolder, in several places. This includes the coroutine that updates the sticker list state. Those call sites no longer match the type the rest of the code uses. Every consumer should refer to the same pagination entity type so the project compiles and stays consistent.

StickerStateUpdater keeps a `pagination` field that is typed as PaginationHolder. Its constructor takes a PaginationHolder too, and the resume body reads it into a local before copying `loadMore` into the new StickerListState. The pagination type is now PaginationEntity, and the other consumers are being moved to it in the same pass: FragmentUiObserver, TextWatermarkFragment, FaceLoadCoroutine, the sticker search flow and the LiveData builders. This class has to follow, or its constructor stops matching what callers pass. I am only changing the field, the constructor parameter and the local variable type. The parameter name `paginationHolder` stays so the rest of the body does not change.

The body logic stays as it is. It reads `loadMore`, sets the status flag to false when `statusHolder` is null, and calls copy with mask 225. I still need to check that PaginationEntity exposes `loadMore` with the same meaning, and that whoever constructs StickerStateUpdater now passes a PaginationEntity. A test should check that the emitted state carries the entity's `loadMore` value, and that the status flag is false when no status holder is set.